In the text bridges, the decoded string for a text element sits in a variable named `text_2`. The name says nothing, and it sits right next to a `text` byte array, so the two are easy to mix up. Give it a name that says what it holds. Behaviour must not change.

In TextBridge, the bytes of value 576 are decoded as UTF-16LE into a String named `text_2`. The code then walks that string one character at a time, making a CharNodeImpl for each character and collecting them in textChildren. The name `text_2` tells the reader nothing, and it sits beside the raw `text` byte array. That is exactly where someone could confuse the decoded string with the source bytes. I am renaming it to `textString`, which says what it is. I am keeping `text` as it is, because it really is the raw data.

This is a rename only. The UTF-16LE decoding, the early return on UnsupportedEncodingException and the per-character loop all stay as they are. TextBlock5Bridge and SpanText5Bridge use the same `text_2` pattern, so I rename them the same way to keep the bridges consistent. The stub's `_arg0`/`_arg1` names are being cleaned up in the same pass. Existing tests should pass unchanged. A useful test pins that bytes 41 00 42 00 still give two char nodes, "A" and "B".